The view binding classes for our layouts do not build against the real libraries. This one, like its siblings, imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids from `R.ViewIds`. Neither matches the AndroidX view binding library or the resource class the build generates. The binding for the class test section screen, and the others like it, should compile against the standard AndroidX view binding API and the generated `R.id` ids. Until they do, these screens cannot be bound, and every caller that inflates them is blocked.

Right now ClassTestSectionBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from a package called plain `viewbinding`. Its bind method runs a labelled `missingId` block. For each required child it assigns an id and looks the view up under rootView. If the result is null it breaks out, so the id that was last assigned names the view that is missing. The ids come from `R.ViewIds.b_assign_test`, `R.ViewIds.cb_class_test_enable_sections`, and so on through `R.ViewIds.tv_test_marks`. Neither the `viewbinding` package nor an `R.ViewIds` nested class is what the AndroidX library or the Android resource compiler provides, so the file probably does not resolve at all.

The cause is a naming mismatch, not a logic fault. The library lives under `androidx.viewbinding`, and view ids are generated under the nested class `R.id` of `co.valmera.app.R`, which is already imported. I'll repoint the two imports at `androidx.viewbinding` and replace each `R.ViewIds.` prefix with `R.id.`. The id names stay as they are, because they are the XML ids from the layout. The comment about b_assign_test differing from the field name assignTestButton keeps pointing the lookup at the id, and that remains right.

I could add a small shim package named `viewbinding` and an `R.ViewIds` alias so nothing in this file has to move. That would leave a second, non-standard copy of the library API to maintain. It would also mean `R.ViewIds` values have to be kept in step with generated ids by hand. Using the real packages is simpler and matches how generated bindings normally look. So the labelled-break structure, the lookup order and the field names all stay untouched. Only the symbols they reference change.

Edge cases are few. The order of lookups decides which id gets reported when several views are missing, and I'm not reordering anything, so the reported id is unchanged in kind. I do need every id name to really exist in the layout's generated `R.id`, for example `scroll_view`, `rv_sections` and `ll_add_class_section`. If one is misspelled, compilation will flag it. findChildViewById's generic return lets the assignments to Button, CheckBox, RecyclerView and NestedScrollView compile without casts, as they already do.

The same rename is needed across the sibling bindings: SignUpBottomSheetBinding, FullScreenDialogBinding, MultilevelFolderBinding, LoadingStateBinding, AllBatchesBinding and WebTestBinding. ProgressBinding and CreateBatchBinding go further. They implement an unclear `a7.a_2` with a root accessor `b()` and call `a7.b_2.a`, and they should become ViewBinding with `getRoot()` and ViewBindings.findChildViewById. Any callers of `b()` on those two probably need a look. The build also has to depend on the AndroidX viewbinding artifact, which I should confirm in the Gradle setup.

For tests, a simple instrumented or Robolectric check should inflate the layout and call bind. It should assert that each field is non-null and that getRoot returns the inflated root. A second case should inflate a view lacking, say, `b_assign_test`. It should assert that bind throws and that the message names that resource id, which pins down both the `R.id` mapping and the missing-view reporting.